The meditation history screen calls FirebaseUI, the Firebase Realtime Database and the hellocharts chart library through single-letter names: a class `h`, and methods such as `a`, `b`, `c` and `g`, plus viewport fields `a` through `d`. These names are unclear and do not match the public API of those libraries, so the screen is hard to read and review and is fragile to build. It should use the libraries' documented names and keep exactly the same behaviour: the list binding, the seven-day chart, its axes and viewport, and listener attach and detach.

Today the fragment builds its FirebaseRecyclerOptions through a `new h<Meditation>()` builder chained with `.a(query, Meditation.class).a()`. It configures a LineChartView and its Line, Axis and LineChartData through a string of `a`, `b`, `c`, `d`, `e` and `g` calls. It reads DataSnapshot children with `g()` and values with `a(Class)`, moves PointValues with `b(x, y)`, labels AxisValues with `a(String)`, and writes Viewport fields `a`, `b`, `c` and `d` directly. In onResume and onPause it attaches and detaches the value listener with `a(...)` and `c(...)`. None of this reads as intent. A reader has to know the argument types just to tell which overload runs.

The main risk is that the same letter stands for several methods, told apart only by parameter type. On Line, `a(int)` sets the colour, `a(ValueShape)` sets the shape, and `a(boolean)` sets whether points are drawn. `b(true)` sets whether lines are drawn and `c`, `d`, `e` and `g` handle labels, labels only for the selected value, cubic curves and fill. On the chart, `a(Viewport)` sets the maximum viewport and `b(Viewport)` the current one, while `b()` with no argument starts the data animation. `a(false)` and `b(false)` turn off interactivity and viewport calculation. I map each call by its argument types and its place in the setup, and I keep every boolean value the same. The nearby comment says the same viewport is passed to both setters, which confirms that `a(v)` and `b(v)` are the two viewport setters. The viewport fields map as `d` to bottom, `b` to top, `a` to left and `c` to right. After the rename the code keeps x from 0 to 6 and y from 0 to the padded maximum, with its floor of 22.

I rename to the documented calls rather than wrapping the libraries in helper methods or leaving a comment beside each letter. Helpers would add a layer that no other file uses. Comments would leave the code still depending on names the libraries do not offer. The fix is to call FirebaseRecyclerOptions.Builder with setQuery and build, then getChildren, getValue, addValueEventListener and removeEventListener, and the hellocharts setters by their real names.

The import of `com.firebase.ui.database.h` has to go. Replacing it with FirebaseRecyclerOptions repeats an import the file already has. Java accepts that, but it is redundant and worth tidying. Other model imports may also be single-letter aliases in some files, so the imports need a check as well.

This fragment is not the only one with the problem. The sleep, sport and overview fragments use the same chart and query setup, with calls such as `e("newFirst")`, `b(...)` on queries and `chartView.c(true)`. The same careful mapping applies there. A query `b` means endAt in one place and limitToLast in another, depending on the argument, so each call needs its own check. Other files probably need a look as well.

A test should pin down behaviour rather than names. After setup, the line has labels off, labels-only-for-selected on, lines and points on, and cubic and fill off. The chart is non-interactive and has viewport calculation disabled. After a data load with a day that has no record, that day's axis label is "X" and the others carry formatted dates. Both the maximum and current viewports are 0 to 6 on x, with a top of at least 22. The value listener is added on resume and removed on pause, and it is the same instance both times.